When an activity is closed while its seamless manifest request is still in flight, the request keeps running. Its result is then delivered to an activity that has already been destroyed, and the activity stays reachable until the network call finishes. Closing the screen should drop any manifest request still pending, so nothing is delivered to a dead activity and it can be collected right away.

Right now fetchSeamlessManifest builds an Rx chain from CarbonApp.getInstance().getSeamlessNetworkManager().getManifestService().getManifest(...), with the package name, "tablet" or "phone", and a fixed version string. It subscribes and throws the returned handle away. The Subscriber is probably an anonymous inner class, so it holds the activity. onDestroy already unregisters from Foredroid before super.onDestroy so that a singleton does not keep a destroyed activity alive. The pending manifest call leaks the activity in the same way. Because no handle is kept, there is nothing to cancel.

I'll store the Subscription in a field and unsubscribe it in onDestroy, next to the Foredroid cleanup, and extend that comment. A CompositeSubscription is another option, but there is only one stream, so a single field is enough. The null check covers subclasses that never fetch. Unsubscribing twice, or after the request completes, is harmless. If fetchSeamlessManifest can run more than once, the earlier subscription is overwritten without being cancelled, and that deserves a look. A test should destroy the activity while the request is pending and check that onNext and onError are never called afterwards.